The speed screen does not work as a real speed test today. It calls transfer, timer, database and image helpers whose names are unclear and that do not match the libraries the project actually uses. The download and upload are started without saying which server to use, so the screen cannot be aimed at a known backend or run in a test. The screen should measure download and upload against a server set by the `speed.test.baseUrl` setting. It should show each speed with a unit, keep a single history entry per run holding both speeds, and clear the loading overlay when the countdown ends.

Right now `speedNet` builds two `TransferConfig` objects, adds a `TransferListener` to each, and calls `startDownload()` and `startUpload()` with no arguments. The rate comes from `TransferResult.rate`, and the display text comes from `q_2.j(...)`, which returns something indexed as `[0]` for the size view. Saving goes through `DbHolder.db.historyDao()`, launched on `k0_2.c`. The countdown is a `SpeedTimer` with `life`, `subscribe` and `finishList`, and the loading image is built through `a_2` and `h_2` calls with single-letter setters. It is unclear what most of these do, and nothing in this file says which server the test talks to.

The fix is to write the screen against the real pieces. `SpeedTestSocket` from the bmartel speedtest library takes an `ISpeedTestListener`, whose `onError` receives an error and a message and whose reports carry `transferRateOctet`. Its start calls need an explicit URL, and upload also needs a size. I read the server from the `speed.test.baseUrl` system property, with a trailing slash assumed, and append `speed/download` and `speed/upload`. For upload I send 1_000_000 bytes. A property keeps production behaviour configurable and lets a test point the screen at a local backend without touching the activity. The rest follows the same pattern: the history DAO comes from `HistoryDatabase.databaseLazy`, formatting goes through `SpeedFormatter.splitSpeed`, the countdown uses `DelayedJob` with `dispatch`, `addListener` and `callbacks`, the loader uses Coil's `ImageRequest.Builder` and `enqueue`, and the network name comes from `NetworkUtils.getNetworkName`. The ad split becomes a plain `asList()`.

I need to be careful about saving. `saveOrUpdate` does a `findByTime` and then either an update or an insert. With two sockets reporting progress and completion on their own threads, two saves can run at once. Both can see no row and both insert, so one run ends up as two history entries. Wrapping the body in a `Mutex` would work, and so would a DAO upsert, but the second option means changing the DAO. The smallest fix is to launch these saves on `Dispatchers.IO.limitedParallelism(1)`. That serialises them while staying off the main thread, which Room requires. It needs the `ExperimentalCoroutinesApi` opt-in. The launch that starts `speedNet` and the ping has no such ordering need, so it can use plain `Dispatchers.IO`.

Edge cases: `transferRateOctet` is read through `?.let`, so a missing rate still updates nothing. Progress handling only fires when the progress value truncates to 100. The countdown still cancels any earlier timer before starting, stops on `ON_DESTROY`, and shows the stop screen early only for ticks from 2 up to but not including 7, and only when both speeds and the ad are done. Otherwise the finish callback shows it at the end. The error callbacks stay empty, so a dead server leaves the stored speeds at zero, as the existing comment intends.

Other parts have to change to match. `ActivitySpeedBinding` must expose the views the activity uses, including `loading` as the slot view with `iv` and `loadingLayout`. `PingUtil.averageRtt` must accept a URL. The backend needs download and upload endpoints. The application class the test runs under still needs a look.

The test should be a Robolectric test that starts a backend on a free port and sets the property before the activity is built. It then idles the main looper until the loss text is filled in and the saved row for `historyBean.time` has both speeds above zero. It should assert that both size views parse to positive numbers, that the down unit ends in "B/s", and that the saved row for that time has both speeds above zero. Finally, with no ad loading, it should check that the loading overlay reaches `GONE` once the countdown runs out. The DAO lookup in the test has to run off the main thread.